The tenant fixtures in the service-request tests sign in against house 2101 ("Maple Residency 3BHK"), which is not the house the dashboard uses, house 205 ("Willow Flats"). So the tests never check an owner's view of the requests raised by that house's tenants. Nothing covers an owner opening Service Requests and seeing their tenants' requests. The tenant and owner fixtures should share house 205 and its name. There should also be a check that the owner of that house sees the three requests raised by its tenants. The server rules test's "foreign house" case should point at a house Ravi does not own.

Right now the helpers `asha()` and `meera()` sign in as tenants of house 2101, and `anOwnerDisputesAPayment` signs Ravi in as owner of 2101 too. The add-ticket test and the report-abuse test both wait for "Maple Residency 3BHK" to appear. The report-abuse test also asserts that the raised ticket carries `house_id` 2101. The first list test only looks from the tenant side: it checks that "Plumbing > Blocked drain" shows and that SR4002 is offered for rating. No assertion anywhere in the file looks at what the owner of a house sees of their tenants' requests.

The gap comes from the fixtures living on a house that does not match the dashboard's house 205. An owner check against 2101 would test a house the owner's dashboard probably never presents. I want the tenants, the owner and the dashboard all talking about the same house. So I am moving every tenant and owner sign-in to 205 and switching the name the screens wait for to "Willow Flats". The report-abuse assertion on `house_id` becomes 205 as well. The other route would be to keep 2101 and add a separate owner fixture for it. That splits the story across two houses and leaves the dashboard's house uncovered. One shared house is simpler and matches what a real owner would see.

With the house aligned, I extend the list test with an owner step. I sign in Ravi through `Screens.signIn`, whose argument shape differs from the local `signIn`: first and last name come separately, and a roles JSON array comes last, after the phone and role. I then open the "Service Requests" tile into `ServiceRequestListActivity` and flip the `layout_owner_tickets_pager` ViewPager to index 1, which should be the tenants' tab. From there I wait until an `OthersServiceRequestFragment` is attached with a non-null view. Its `fragment_tenant_tickets_listview` RecyclerView adapter must report exactly 3 items. This needs imports for `RecyclerView`, `Screens` and `OthersServiceRequestFragment`.

The timing needs care. The pager creates fragments lazily and the list loads asynchronously, so a one-shot assertion would be flaky. Polling inside `waitUntil` covers it, and so does checking `getView() != null` before `findViewById`. Scanning `getFragments()` for the right type also avoids depending on fragment tags or on the order of the pager's children. Pinning the exact count of three, rather than "at least one", catches both a missing request and a leak of requests from other houses. The stub data for 205 should hold exactly that many tenant requests, and I still need to confirm that against the stub server's fixtures.

Other tests move with this. The server rules test checks that `get_details.json` offers Asha's house, so its expected id becomes 205. It also checks that Ravi is refused `tenant_tickets_list` for a house he does not own. That case used 2102 and now needs a house outside his ownership, so it becomes 203. It must still return 403, which confirms the owner filtering is per house. The housemate name and the calendar length assertions there should keep holding once the fixture data lives under 205. That is worth a look when running it.

Taken together, the tests should pin down several things. Tenants of 205 see their own requests and the right house name in the add-ticket and report-abuse screens. Tickets raised there carry `house_id` 205. The owner of 205 sees exactly the three tenant requests in the second pager tab, and the same owner is refused the tenant list of 203.